Audio input source lookup breaks when the device's default language is Turkish (or another locale with special dotted and dotless "i" rules). Names such as "HDMI", "auxIn", "CO_AXIAL", "SECOND_OPTICAL" and "SECOND_CO_AXIAL" stop resolving when the reported string arrives in a different case than the one in the table, and so does uppercase input like "LINE-IN". The lookup then returns -1, so the app treats a known input as unknown. Matching should ignore case the same way under every default locale, with each listed name resolving to its id.

Today `AudioInputSourceMap` builds `sourceIds` by lowercasing each literal with `Locale.getDefault()`, and `getSourceId` lowercases the incoming string the same way. The doc comment argues this is case-insensitive under any locale because both sides use the same locale. That holds only when the input's casing of every letter i matches the key's casing. Under a Turkish default locale, uppercase "I" lowercases to dotless "ı", so "HDMI" becomes "hdmı" as a key. An incoming "hdmi" stays "hdmi" and misses. An incoming "LINE-IN" becomes "lıne-ın" and misses the key "line-in". Case-insensitivity is really broken for any name that contains the letter i.

The fix is to normalize with `Locale.ROOT`, which gives the plain ASCII mapping no matter what the user's language is. The input in `getSourceId` must use ROOT, and so must every key whose literal contains an uppercase "I": "auxIn", "CO_AXIAL", "HDMI", "SECOND_OPTICAL" and "SECOND_CO_AXIAL". The other literals either are already lowercase or contain no uppercase I ("RCA", "XLR", "CD", "PCUSB", "BLUETOOTH", "USB_DAC", "ARC", "DAB"), so default-locale lowercasing produces the same ASCII key for them. I leave those entries alone. I considered `equals(ignoreCase = true)` over the entries, but that turns a map lookup into a scan and doesn't handle dotless-i cleanly either. Normalizing to ROOT keeps the single `getOrDefault` call.

The doc comment on `getSourceId` has to change too. It should say that input is lowercased with the root locale, not that keys and input share the default locale. The behaviour it describes otherwise stays as is: null or empty input gives -1, unknown input gives -1, and repeated ids such as "PCUSB" and "USB_DAC" both map to 3. The `extern_bluetooth` entry still depends on `FeatureFlags.supportsExternalSources` and is unaffected.

A test should set the default locale to Turkish (tr-TR) and restore it afterwards. It should then check that "HDMI", "hdmi", "auxin", "AUXIN", "co_axial", "SECOND_CO_AXIAL", "LINE-IN" and "line-in" all resolve to their ids, and that null, empty and unknown strings still return -1. The same assertions under the English locale guard against regressions.